The signature helper builds its MD5 digest through a project-specific helper. We want it to use a standard, maintained library implementation instead, while producing exactly the same signature bytes for the same timestamp and nonce, so existing server-side checks keep accepting them.

Right now the method appends timestamp, nonceStr and the fixed suffix "mMcShCsTr" to the buffer. It takes substring(1, 9) of that string and passes its bytes to Md5Util.digest. Because the result has .getBytes() called on it, that helper returns a String, probably a hex rendering of the hash. I will swap it for commons-codec's DigestUtils.md5Hex on the same byte input. That keeps the surrounding expression unchanged and drops one piece of in-house crypto plumbing. The one real risk is format. md5Hex returns 32 lowercase hex characters, so I still need to check that Md5Util.digest produces the same casing and length, with no padding differences. If it does not, every signature changes.

commons-codec also has to be a declared dependency in the build, which still needs a look. Once nothing else calls Md5Util, it may become removable. A test should pin this method's output for a fixed timestamp and nonce, including a null nonceStr, which appends "null". The expected value should come from the current implementation, so any drift in the bytes fails the test.